Two file-copy helpers in FileUtils leak their streams. One copies content from a content URI into a local file. The other writes a downloaded response body to a temp file before renaming it. Neither closes its input or output stream, whether the copy succeeds or throws. Over repeated copies or downloads this ties up file descriptors and may leave output unflushed. Both helpers should always release their streams and otherwise behave as they do now.

Today the content-URI copy opens an input stream from `context.contentResolver.openInputStream(src)` and a `FileOutputStream` on the target file, then loops reading 1024-byte chunks. It never closes either stream. The download path does the same with `body.byteStream()` and a `FileOutputStream` on the `_temp` file. It flushes but never closes, and then calls `renameTo`. If a read throws partway through, both streams are simply abandoned. I want to wrap each stream in Kotlin's `use`, nesting output inside input, so that both close on success and on exception. I prefer this over explicit try/finally blocks, which would repeat the same pattern and invite mistakes. Changing the copy loops is out of scope here.

There are a few details to watch. `openInputStream` can return null, so `use` on the nullable receiver is fine and the existing `input!!` still throws inside the block, as it does now. In the download path the output stream must be closed before `renameTo`, so the rename stays outside both `use` blocks. The comment about leaving `filePath` untouched on a read error still holds, because the rename is only reached after the blocks finish. A test should copy a URI and a response body and check the contents. It should also make the input throw mid-read and confirm that both streams are closed and the destination is not renamed.